Uploading a file to the netdisk has no end-to-end test coverage. Nothing confirms that, for a signed-in user, the uploaded bytes reach the server and an entry is recorded under that user with the right title. I want a test that pins this down, so regressions in the upload flow show up before users lose files.

The test class already drives the app against an in-process `server`. It signs users in through `AppTestSupport.signIn` and uses a `waitUntil` helper to poll for asynchronous effects, while the main looper is idled. Netdisk uploads go through `NetdiskUploadManager.instance().addUploadFile(file)`, which probably works in the background. So the test cannot check the result right away. It has to wait until the `RecastRoutes` area on the server reports a resource. `RecastRoutes` exposes `resources`, a map of `Resource` entries with `personId`, `title` and `fid`, and `files`, keyed by fid and holding `bytes`. Checking these fields exercises the full path: the resource record and the stored content.

I write a small file named `notes.txt` into the app cache dir with known UTF-8 content. I start the upload and wait for `store.resources` to become non-empty. Then I take the first entry and assert three things: its `personId` matches the signed-in user's `getPersonid()`, the title is the file name, and the stored bytes decode back to the same text. That catches a wrong owner, a lost filename and corrupted content. Taking the first entry assumes exactly one resource exists, which holds as long as the server starts empty for each test. That is worth a check. The only new imports I need are the upload manager and `StandardCharsets`.